The slow-motion and close-up camera constructors write pi by hand as two slightly different float literals (3.1415927f and 3.1415928f) within the same angle expression. This reads like a typo and invites doubt. Both cameras should use one standard pi value, with camera placement unchanged.

The SlowmotionCamera constructor computes the eye angle twice, once for the super call and once for this.angle. It converts the harvester's degree angle to radians, then subtracts 0.8π. The conversion uses 3.1415927f and the offset uses 3.1415928f. CloseupCamera's harvester constructor repeats the same expression with the same mismatch. As far as I can tell, both literals round to the same float, so this is about clarity rather than a behaviour bug. Still, a reader cannot tell whether the difference is deliberate.

I'll replace every occurrence with (float) Math.PI instead of settling on one of the typed literals, because the standard constant states the intent. I'll update both expressions in SlowmotionCamera and the one in CloseupCamera so the two cameras stay identical. A test should check that the computed angle is unchanged, for example about -2.51 rad for a harvester at 0°, and that both constructors agree.